On the route play screen, the loading indicator shown while the vehicle list is being fetched never goes away. It stays on screen after the request succeeds and also after it fails, which blocks the view and leaves the user unsure whether the load has finished.

The presenter calls dataRepository.getvehicle with a ResponseCallback<GetVehicleModel> built on the view. On success it checks that the status equals "1" and passes the first vehicle's id to view.setRoot before the spinner is filled. The onError override is empty. Neither path calls view.hideLoadingIndicator, so whatever indicator was shown for this request is never dismissed. I probably need to confirm where the indicator is shown, likely just before the call, and that ResponseCallback does not hide it itself.

I want to hide it first thing in both onSuccess and onError. Hiding it before the status check in onSuccess covers responses whose status is not "1", and hiding it before anything else runs means a failure in the data handling after it cannot leave the spinner up. A test should check that the indicator is hidden for a status "1" response, for a response with another status, and for an error.